The audio playback handlers in QuestionGeadeActvity, and likewise in AnswerRecordActvity, are littered with dead lookups. Each start, pause, toggle, prepared and completion path fetches the play button (iv_paly_btn) from the selected page into a local variable that is never used. This is noise that hides what the handlers actually do. It costs a view lookup on every playback event, and it leaves an unused import behind. I want these handlers cleaned up so that they contain only what has an effect, with playback behaviour and the Chinese-text reveal unchanged.

Right now every playback path follows the same pattern. It calls mPlayer.start() or mPlayer.pause() and then does flipView.getSelectedView().findViewById(R.id.iv_paly_btn) into a local ImageView. Nothing reads that local. The same thing happens in the onPrepared callbacks and in both onCompletion listeners. In those listeners the lookup sits just before the tv_chinese_detail lookup that really is used to show the Chinese text. The likely cause is that the icon was once toggled here and the toggling was later dropped, or moved somewhere else, while the lookups stayed. That is only an inference, and the icon's current source of truth still needs a look.

The fix is simply to delete each unused ImageView local and the android.widget.ImageView import. The code does suggest an alternative: give these lookups a purpose again by setting the play or pause drawable on the button. I am not doing that. It would change visible behaviour, and it could fight with whatever now decides the icon state. This task is cleanup only. The one side effect worth thinking about is that getSelectedView() could return null and make the lookup throw. Removing the lookup takes away that possible crash point in the paths that only had it. The completion listeners still call getSelectedView() for tvChinese, so they keep the same exposure as before. I am not changing that.

Before removing the import, I need to confirm that nothing else in either file still uses ImageView. If something does, the import stays. AnswerRecordActvity has the identical pattern under names like imgplaybtn and iv. I am cleaning it in the same pass, along with the stray blank lines left in its onPrepared blocks, so the two activities stay consistent. All the state updates must stay exactly where they are: isPlaying, isPausedOnPause, mDatas.get(selectedPosition).isPlaying, isPrepre gating the start, and the Chinese-text visibility and isShowChinese handling.

No logic changes, so a test only needs to confirm that behaviour is preserved. The test should check the following. Toggling play and pause flips mPlayer as before. Pausing from onPause sets isPausedOnPause. A player that is not yet prepared is not started by the toggle. Completion still makes tv_chinese_detail visible on the selected page. A compile check covers the import removal.